Buying physical goods through the checkout dialog fails or loses the shipping details, because the order request sends the recipient's name, phone, city, postal code and address under field names the server does not read. Orders for goods should reach the server with a usable shipping address.

Right now, when `goods` is true, CheckoutDialog puts the chosen address into the order params as `name`, `address_phone`, `province`, `city_id`, `city`, `postal_code` and `address`, next to `courier`. Judging by the new checkout tests against a local shop server, the order endpoint probably expects shipping fields under a `shipping_` prefix. So the address is either ignored or rejected. I'll rename the keys to `shipping_name`, `shipping_phone`, `shipping_city_id`, `shipping_postal_code` and `shipping_address`, still reading from the same ContentValues columns. The `courier` key and the non-goods fields such as `payment` and `note` stay as they are.

I'm dropping `province` and `city` rather than prefixing them. The city id should identify the location, and sending names that could disagree with that id only adds noise. I still need to confirm that the server does not require them. A test should place a goods order with a saved address and assert that the stored transaction carries each shipping value.